When the ad config request is made more than once on the same presenter, the timeout outcome is wrong. If the request times out, whether the view gets the success callback or the failure path depends on whether a local config existed on the first call, not the current one. So a later request that now has a cached config can still be treated as failing, or the reverse. Also, the response handling that updates the view is not run on the main thread. The timeout should reflect the latest request's cache state, and response handling should reach the view on the UI thread.

In the timeout path, mSafeHandler is built lazily the first time mIsCallBackAd is set. Its callback closes over a final local, result, copied from hasLocalConfig at that moment. Every later call reuses the same handler, clears any pending MSG_GET_AD_CONFIG_TIME_OUT, and posts a new one. So the deadline is refreshed, but the cache decision is frozen at the first call's value. When the message fires while mIsCallBackAd is still true, it picks between mView.onAdSuccess() and the failure branch based on stale state.

I can think of two fixes. I could rebuild the handler on each call, or I could have the handler read mutable state. Rebuilding means throwing away a handler that might still hold a pending message, and it means managing the lifecycle of that handler. A presenter field, mTimeoutHasCache, is simpler. I assign it from hasLocalConfig on every call, outside the null check, right before removeMessages and the new post. The callback then reads that field instead of a captured local. Since only the newest timeout survives removeMessages, the flag and the pending message always belong to the same request. The existing hasAdCache capture for the network response stays per-call, which is already correct.

The subscribe lambda currently runs on the io scheduler because only subscribeOn(Schedulers.io()) is applied. That means it changes mIsCallBackAd, cancels the handler message and calls into mView off the main thread, racing with the handler's callback. Adding observeOn(AndroidSchedulers.mainThread()) puts both paths on one thread, so they cannot both see mIsCallBackAd as true. I still need to check that AndroidSchedulers is imported.

A test should cover two calls in a row, the first without a local config and the second with one. When the second call's timeout fires, it should produce onAdSuccess. The reverse order should produce the failure branch. A test should also check that a response arriving before the deadline leads to exactly one view callback.